Click protection across the my-center screens is inconsistent. Different views use different repeat-tap helpers: clickWithDebounce, onSingleClick, setOnSingleClickListener, setThrottleClick, singleClick and setSingleClickListener. Every tappable view in the module should go through one shared helper, so that repeat-tap behaviour is uniform and there is only one API to maintain.

In RightsListAdapter the item view is wired with clickWithDebounce. The handler reads list[position].rightId and calls listenerCall only when that value is non-null, using the position captured at bind time. Other screens in the module use several different base.ext helpers for the same job, and some of them use clickWithDebounce too. I'm standardising on setLimitedClickListener from com.telmeno.base.ext. I'm not picking one of the existing names, because the goal is a single helper everywhere. That means swapping the import and the call site in every file: the fan and fellow adapters, home info, the car and home-page activities, the fans and fellow fragments, RightsDialog and TestDriveAdapter.

The lambda bodies stay exactly as they are. The null rightId guard, the captured position and the firstOwner label logic are untouched. Whether the old helpers and the new one share the same timing window probably needs a look in base.ext. A test should check that a single tap with a non-null rightId still calls listenerCall once, and that rapid repeat taps are limited.